In DeviceUtils, getMetaData uses clumsy Hungarian-style names: paramApplicationContext, paramString, localPackageManager and localApplicationInfo. They make a short helper harder to read, and paramString hides that the argument is the meta-data key. Rename them to plain, descriptive names. Behaviour and the public signature's types must stay exactly the same.

Right now getMetaData(Context, String) returns null when the context is null or the key is empty. Otherwise it gets the PackageManager and, if that is non-null, asks for the ApplicationInfo with GET_META_DATA. If the info, its metaData bundle and the entry for the key are all present, it returns the entry's toString; anything thrown lands in the catch. The logic is fine. The names are the problem: "param" and "local" prefixes add nothing, and paramString says nothing about what the string is for. I'll use context, key, packageManager and applicationInfo, which match what the doc comment already describes.

This is a pure rename, so I won't touch the control flow, the null checks, the double metaData.get(key) lookup or the catch. Restructuring any of that would go beyond a readability cleanup. Java parameter names aren't part of the call signature, so callers probably need no changes, though a quick search for any reflection or documentation that mentions the old names is worth doing. Existing tests should pass unchanged. They should cover a null context, an empty key, a missing key, and integer meta-data 123 returning "123".